The payment page labels each mode of payment with a raw internal enum name, so members see headings like "NET_BANKING" or "CREDIT_CARD" instead of readable ones. Each heading should show the title the payment service sends for that mode, such as "Net banking" or "Paytm wallet", so the page reads naturally.

Right now both heading builders, buildExpandableSection and addExpandableMopSection, put `model.category.name` into the TextView, which prints the Category enum constant. The payment service response probably already carries a human title per mode. So I'm giving ModeOfPayment a mutable `title` that defaults to empty. PaymentPageLoader fills it from the JSON "title" after building each mode. I could map enum constants to string resources instead, but then the wording would be pinned in the app, not named by the service. The `?.apply` keeps unknown modes null as before. A missing title field needs a look at how `text` handles absent keys.

PaymentPageTest has to follow. openPage waits until "Net banking" is visible instead of "NET_BANKING". The net-banking test should check that "UPI", "Credit / Debit card", "Paytm wallet" and "EMI" are listed, then expand "Net banking". That pins down that headings come from the service's titles, not the enum names.